The mouse animation code in the design overlay service is hard to read. Local names are misspelled or meaningless: "rendom" appears for "random", there are arbitrary suffixes such as "1" and "2", a vestigial "0 + 0" expression is used for the minimum, and a comment contains a typo. Anyone maintaining the random placement of the left-to-right and top-to-bottom mice has to puzzle over these names. The names and comment should be cleaned up so the intent reads plainly. On-screen behaviour must stay exactly the same: the same ranges, positions and animation restarts.

Two mice are placed at random positions. The left-to-right mouse runs a TranslateAnimation from -img_width to device_width. When it ends, the listener picks a random row between min and device_height-(img_height+img_height/2), lays the view out at that row, and restarts the same animation object. The top-right mouse does the same thing on the horizontal axis: it picks a column up to device_width-img_width/2, lays the view out at -img_height, and restarts anim_top_bottom. The logic is fine. The problem is naming: rendomY_axis, rendomX_axis, max2, anim_leftright1, and "int min = 0 + 0". These names suggest a missing "max1" or a second animation that does not exist, and they make a reader wonder whether something was left out.

I'm going to rename purely locally. The animation becomes anim_left_right, the bounds become maxY and maxX, the picks become randomY and randomX, and min becomes plain 0. I'll also fix "rendom" in the trailing comment. I'm choosing not to pull the two random-pick blocks into a shared helper, even though they repeat the same pattern. Their bounds differ, the benefit would be small, and keeping this a rename makes it easy to confirm that nothing changed. Creating a new Random on every animation end is wasteful, but moving it would also be a behavioural refactor, so that can wait.

The existing edge case stays as it is, and I'm not altering the arithmetic. nextInt needs a positive bound, so maxY - min + 1 must be above zero. The existing comment already notes that the screen must be taller than one and a half mouse heights. Because every rename is a local variable inside the listener, or a final local captured by the anonymous class, nothing outside this method should refer to them. I still need to check every use of anim_leftright1 within the method, including the restart inside its own listener, so that no reference to the old name is left behind.

Since behaviour is unchanged, there is little new to test. A check could pin down that the chosen row always falls within 0..device_height-1.5·img_height and the column within 0..device_width-img_width/2, and that each animation restarts after it ends. Mostly, the project compiling and the overlay looking identical is the confirmation.